The GCM registration task has small readability problems: its error results are wrapped in needless string copies, and its final log call hard-codes a tag string instead of using the class's own tag. Tidy this up without changing what the task returns or reports.

Today, when registration fails with an Exception or an IOException, doInBackground builds "Exception: " plus the message, then copies it into a new String object. That copy adds nothing, so I assign the concatenation directly. The text stays exactly the same, including "Exception: null" when getMessage() is null. This matters because onPostExecute reports any result that is not JSON as a network error. A test should pin down that a failed registration still returns text starting with "Exception: " and still takes that network-error path.

The multi-line Log.v call in onPostExecute passes the literal "GCMRelated". I collapse it to one line that uses the class's TAG constant, so this log shares a tag with the rest of the class. I still need to check what TAG holds. If it is not "GCMRelated", anyone filtering logcat by that string will stop seeing this line, and that should be called out. The other files receive similar cosmetic tidy-ups, and none of them changes behaviour.